The test method names in the download tests, and in the other job-based test classes, start with tracking-code prefixes like "b3_", "b19_" or "f1_". These make reports and test filters harder to read, and the behaviour sentence is the real name. The tests should be named by that behaviour alone, with what they check left unchanged.

In DownloadJobsTest, three tests carry a "b3_" prefix in front of a descriptive camelCase name: saving a picture, saving a video, and the download queue fetching the next video. The sibling classes do the same with b7_, b12_, a1_, b19_, a14_, b16_, w6_ and f1_ to f7_. The prefixes probably tie each test to an item in a job list, but that link already lives in the comments above many tests, for example "B19:", "W6 wooden fish" or "F3 switch panel". Here in DownloadJobsTest the comments simply describe the behaviour. Either way, the prefix adds nothing to the method name and makes names ordered by code rather than by meaning.

So I am only renaming: I drop the prefix and keep the rest of each name exactly as it is, and leave bodies, annotations and comments alone. I don't have to worry about names clashing inside a class, because after the prefix comes off the remaining names are all still different. Before finishing, I still need to check whether anything else calls these tests by their old names, such as a test filter in the build or a CI config. If something does, it has to change with the rename. No new test is needed, because the existing tests should pass unchanged under their new names.